The shared helper that sets up every screen's title bar is called `bindProfileViews`. Activities such as local music, feedback, coin purse and QR code call it only to lay out a back icon, title, right text or icon, and status-bar padding. The name suggests profile binding, which misleads readers. The helper and all its callers should carry a name that says what it actually does.

Today `UserRoleHelper.bindProfileViews` takes the left text and icon, a back drawable, the title view and text, the right text and icon with an optional drawable, the status bar view and `ScreenSize.statusBarHeight`. Every call I find passes exactly that title-bar set. In this activity it is the "本地音乐" title with a "批量管理" right label. Nothing about a user profile goes through it, so the name sends readers toward role or profile logic that isn't there. I'm renaming it to `setTitleBar` and keeping the parameter list and order as they are, so behaviour stays identical.

A deprecated alias under the old name would keep call sites compiling, but it would keep the confusion alive. The call sites are a mechanical edit, so I'd rather update them all at once. Besides this activity, that covers the feedback, comment, campus, class message, coin purse, match, bank card, withdrawal and QR code screens, plus any others. The build itself checks that nothing was missed. No new behaviour needs a test.